The purchase row binding needs to work with the checkout library's price type, org.solovyev.android.checkout.Sku.Price, instead of the unclear m0.b type it uses now. Like every other binding in the app, it must also let generic code set its purchase by variable id. Screens and adapters that set binding variables by id need this so the price row fills in correctly, just as the other rows do.

Right now PurchaseBindingImpl imports n.c.a.a.m0 and keys both mPurchase and setPurchase on m0.b. It is unclear what that type is, and it does not match the Sku.Price that the purchase screen really deals with. setPurchase stores the value, sets a dirty bit under the lock, calls notifyPropertyChanged(11) and requests a rebind. executeBindings copies mPurchase into a local, works out infoVisibility, and passes the value to BindingAdapters.bindText. The class does not override setVariable or onFieldChange, so any caller that goes through the generic setVariable path cannot set the purchase. These overrides are probably needed for the class to fulfil its binding base contract at all. I am adding the same pair to the track, history, recycler, title, folder, main, playlist header and permission bindings so they all behave alike.

I will switch the import and the types to Sku.Price and call BindingAdapters.pasteText, which is the name the adapter is moving to. The other bindings move from bindBitmap to pasteBitmap, so the rest of the adapter methods and their callers still need a look. setVariable handles id 11, the same id setPurchase already notifies with. It casts to Sku.Price, forwards to setPurchase and returns true. Any other id returns false. A wrong type under id 11 will throw on the cast. onFieldChange returns false because nothing here is observed field by field. A test should check that setVariable(11, price) returns true and stores the price, that any other id returns false, and that a rebind reaches the info text.